The view-binding classes wire their clicks through several different home-grown listener types, such as ViewClickListener, OnSingleClickListener and SingleClickListener. They should all share one standard click listener so that click handling behaves the same everywhere and is easier to maintain.

Right now ReportSubSummaryView_ViewBinding sets a ViewClickListener on the show-all view and overrides onViewClick to call target.onShowAllSummaryClicked(). The sibling bindings use ViewClickListener, OnSingleClickListener or SingleClickListener, where the last two share the callback name onSingleClick. Having three wrappers for the same job means the behaviour on repeated taps probably differs from screen to screen, and every new binding has to guess which one to use. I am switching to butterknife's DebouncingOnClickListener and overriding doClick. This fits the Utils and Unbinder style already used here, and it is probably what the rest of the binding code expects. I am not writing yet another local helper.

The target call stays the same, so only the listener base and the override name change. The unnamed.ViewClickListener import goes away. I still need to check whether anything else uses the old listener classes before deleting them. A test should confirm that one tap still reaches onShowAllSummaryClicked and that a fast second tap is debounced.